The app does not remember which account is signed in on the device. Because of that, startup cannot resume that account, and per-account settings such as whether the spaces introduction was seen cannot be tied to it. The current account should persist across launches.

Today `DefaultAuthCache` takes `defaultPreferences`, `encryptedPreferences` and a `networkModeProvider`, but it implements nothing, because `AuthCache` is an empty interface. `ResumeAccount` needs an account id before it can ask the middleware to select an account. Nothing in the auth layer stores one, so there is nothing to resume. I am giving `AuthCache` a getter and a setter for the current account id and threading them through `AuthCacheDataStore`, `AuthRepository` and `AuthDataRepository`. `AuthDataRepository` also gets `selectAccount`, which goes to the remote store.

In this class I keep the id as a plain string under one key in `defaultPreferences`. The getter returns null when nothing has been stored, and `ResumeAccount` turns that null into a clear failure. Writing with `apply()` matches how the user settings cache already writes its preferences. Setting the id again simply overwrites it. A test should confirm that the id round-trips and that the getter returns null before any set. The Robolectric helper stores the id through the repository and then launches `MainActivity`. That exercises this path end to end, and it should reach the vault.